Playback failures are not told apart for the listener. When an account is already playing on its maximum number of devices, or a track's file is not audio that can be played, the app should show a specific banner for each: "The maximum number of devices playing on this account has been reached." and "This track can't be played." The device-limit case should not fall back to a generic error screen. Media that can't be reached should still show "No internet connection". The mute button in the live show's toolbar should also actually silence the live player.

The player test currently covers only one failure: playing an external url nobody listens on produces a single STREAM_SOURCE_ERROR, and after that the "No internet connection" text and the top_banner_message view must be visible. Being over the device limit and playing a file that isn't audio are not covered, so I widen the test and make the app show a distinct message for each. The device-limit case must not go to the generic error view, so the test also asserts that nothing with the id error_title appears.

To get over the limit I set hostLimit to 1 on the first user in the fake cloud's data and log in again through LoginManager. That probably registers a second device, so the cloud signs no urls and playing "mf-1001" should fail with the device-limit message. For the format case I remove hostLimit and play the fake cloud's cover PNG as an EXTERNAL source. Whatever the player reports for that file has to map to "This track can't be played." and not to the connection banner. The unreachable-url case stays last and keeps its exact-event assertion. Now that several banners can appear in one run, I check text with a small helper that looks for any TextView with exactly that text, not with findText. findText probably assumes a single match or fails loudly, which could break when an earlier banner's view is still around.

In the live show test, after the chat message is sent, I click mute_button_toolbar and assert that the active player's volume is exactly 0f. The toolbar button has to be wired to the player held by PlayerControlViewModel, not just change its own icon. The mapping from errors to messages and the mute wiring live in other files that I still need to look at.